The list cache class that loads records progressively into list controls is hard to read and maintain. Its French comments show garbled characters: every accented letter appears as "?". It carries an import it never uses. Its setName method stores throwaway booleans under names that mean nothing. The parameter and local names in applySelection do not say what the values are. I want this file cleaned up the same way as the related navigator, cache and data-binding classes, so people can follow how the loading works. Loading behaviour must stay exactly the same.

Today the class builds up the list in steps. When an index is set, it invalidates the draw cache, stops the poller, trims the extra elements, resets and moves the position. In applySelection it adds the current record and moves the file forward, repeating while `nombre <= growLimit` or growLimit is -1, until `file.isOut()` reports the end. If the pass took less than half of `delay`, growLimit doubles. Once the file is exhausted, it stops the poller and calls onLoaded. All of that logic is fine. What hurts is how it is written.

The comments have lost their accents ("Arr?te", "?l?ments", "termin?"), so I restore the proper French characters. The file has to be saved in the same encoding the build already uses for the sibling sources that contain accented text. Otherwise I would only swap one kind of corruption for another. The HFRecord import is never referenced, so it goes. In setName, the locals `callucc` and `finution` each hold `name.equalsIgnoreCase("")` and are used once. I inline the comparison and keep the control flow exactly as it is. I notice the else branch repeats the very same test as the if, so `computeRowCount` looks unreachable. That deserves its own investigation rather than a quiet behaviour change inside a readability pass.

For applySelection, `oldBox` and `quickReset` tell a reader nothing. I rename them to `pSelectionOnly` and `onChange`. The body does not read either parameter in the part I am touching, so the rename cannot change behaviour. The overridden declaration in the parent class probably ought to use the same names, and I still need to look at it. The local `nombreTotal` holds the result of `savePosition()`, which is a file position, not a total, so `position` is the honest name. It then goes to `addCurrentElement` as the file-position argument, matching how ElementListNavigator names that parameter.

I considered going further, for example collapsing `== true` comparisons or restructuring the loop. I chose not to. The related files get the same light treatment: clearer names, fixed accents, a dropped temporary. Keeping this file to that scope makes the change easy to review as behaviour-neutral.

Since nothing functional changes, the main check is that everything compiles and existing list-loading scenarios behave as before. A test should pin down that a bound list fills in batches, that growLimit doubles when a pass finishes quickly, and that the poller stops and onLoaded fires once the file is out. It should also confirm that setName with an empty name still calls setState with the first visible index.